The shared helper that hands out the application-wide Context is a Kotlin function called getAppContext. In Kotlin it reads as a call, and Java reaches it as UtilsKt.getAppContext(). Neither matches the Android convention. We want it exposed as a property named applicationContext, in the same style as the platform's own accessor. Every caller, in Kotlin and in Java, should move to the new name. Behaviour must not change: permission checks, broadcasts, preferences, downloads and asset reads should keep using the same application context.

Right now a top-level function getAppContext() in com.welravia.mainapp.core.utils supplies the app Context. Java code such as PermissionChecks calls it as UtilsKt.getAppContext(); for example, hasCameraPermission passes it to ContextCompat.checkSelfPermission. Kotlin code imports and calls getAppContext() directly, as in the presenters, DefaultPreference, the Koin core module and the building image lookup. I plan to turn the function into a top-level property named applicationContext. Kotlin then reads it as applicationContext, and Java sees the generated getter UtilsKt.getApplicationContext(). In this file, only the method name in each checkSelfPermission call changes; the TIRAMISU branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. I'm doing a full rename rather than keeping a deprecated getAppContext alias, so the codebase doesn't end up with two names for the same thing.

Every Java caller needs the getter name, and every Kotlin file needs its import and call sites swapped. One edge case needs checking. In a Kotlin file inside a class that is itself a Context, such as an Activity, a bare applicationContext would resolve to the member rather than the imported property. That probably yields the same application context, but each such site still needs a look. The classes touched here, presenters and an adapter, probably aren't Contexts. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm the permission checks and the LocalBroadcastManager register, unregister and send paths behave exactly as before.